Editing the proxy host or port in the settings panel is meant to update the config right away, but the enabled flag is applied before the new host and port are recorded. The enabled state can therefore act on stale values. Every edit should leave a consistent proxy configuration.

Right now the update method in Settings enables or disables the host and port fields, then calls cfg.setProxyEnabled with the checkbox state, and only after that validates the fields and stores the proxy through setProxy. A valid proxy needs a non-empty host and an all-digit port above zero. Otherwise it is cleared to (null, 0) and a warning icon shows while the box is ticked. Since this runs on every caret move, setProxyEnabled always sees the host and port from the previous edit. If enabling the proxy applies the stored values at that moment, it uses the stale pair.

The fix is to call setProxyEnabled after the host and port have been validated and recorded, so the enabled flag takes effect on the current values. I am keeping the immediate-apply behaviour and not deferring to Apply, because the existing comment says edits go straight to the config. I probably need to check how the config's setProxyEnabled and setProxy interact, since that decides whether order matters. A test should edit the port from one valid value to another and from valid to invalid with the box ticked. After each edit, the effective proxy should match the fields, with a cleared proxy being (null, 0).